The user info form has two problems. The email field does not get a proper email keyboard, because its input type lacks the text class. When the fragment's view is recreated, results from the old view's fields stay in the fragment's maps next to the new ones, so stale entries pile up. Both should behave correctly across view rebuilds.

In setupEmailField the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field probably falls back to a generic keyboard. I'll combine it with TYPE_CLASS_TEXT so the email variation takes effect. The LengthRule and the text change listener stay as they are.

The second issue is in the method that rebuilds the fields, probably onViewCreated. The comment there says fields are rebuilt for every new view. The doc on the method that fills the maps says the same field objects are the keys, so repeated calls overwrite entries. That only holds within one view. After a rebuild, the new field objects are new keys, and the old fields' entries stay in firstMap and secondMap. So I'll clear both maps just before the setup calls, and narrow the doc to say "for a view". Clearing there is enough, because the maps can only be filled after onViewCreated has run. A test should recreate the view, fill the maps again, and check that each holds only the current fields' entries. It should also check that the email field reports the text class with the email variation.